The sign-in screen's network calls are written against types and methods with unclear short names such as `b_2`, `d_2`, `l` and an overloaded `a(...)`. These calls cover sending a reset code, changing the password and logging in. Reading them, you cannot tell which callback handles success and which handles failure, or what `response.a()` returns.

I want these calls expressed through Retrofit's standard public API, so the code reads plainly and matches the library's documentation. Users should see exactly the same toasts, dialog dismissal and login flow as today. The other fragments that use the same pattern should read the same way.

The fragment `signIn` makes three requests through `ApiClient.getInstance().getService()`. Two are `sendPasswordRequest` calls: one with action `forget_password` that sends a code, and one that submits the new password, email and entered code. The third is `checkUser`, which logs in with the password, the FCM token and the device UUID. Each request is started with `.a(new d_2<...>)`. The anonymous class overrides two methods that are both named `a`: one takes `(b_2, l)` and one takes `(b_2, Throwable)`. Inside, `response.a()` is read as the parsed body. It is unclear what these names mean. Success and failure differ only by the type of the second parameter, which makes the code easy to misread and hard to compare with anything written against the library.

The imports `c.b_2`, `c.d_2` and `c.l` map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. Starting the call becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and the body accessor becomes `body()`. The same pattern appears in `social`, `home` and `bestSallons`, so I change all of them together. A project half on one naming and half on the other would be worse than either.

I considered pulling the repeated `if (h() == null) return;` guard and the "something went wrong" toast into a shared callback base class. I decided against it. That would change the structure as well as the names, and it would make it harder to confirm that nothing behaves differently. This pass is a straight rename that keeps every statement inside the callbacks as it is.

The edge cases are the ones the bodies already handle, and they stay put. The guard on `h()` still returns early in both callbacks if the screen was left. In the login path, `"" + response.body()` still turns a null body into the string `"null"`, so that case falls into the existing else branch. In the two password callbacks, a null body still means no toast and, for the change-password request, no dismissal of `changePasswordDialog`. In the login branch, `response.body().get(0)` is still read for `status`, `name`, `password`, `email` and `phone`. A status of `"1"` still creates the session through `sessionManager.createLoginSession` and moves on to `SplashScreen` with `finishAffinity`. The `com.bumptech.glide.e_2` import is unrelated to the network calls, and I leave it alone.

Beyond the four fragments, the service interface behind `getService()` needs a look. Methods such as `sendPasswordRequest`, `checkUser`, `getSocial`, `getBestCenters`, `getBanners`, `postSignUpRequest` and `postCenterRequest` probably have to declare `Call<...>` as their return type so that `enqueue` resolves. Any other screen still using the old names has to move in the same step or the build breaks. A search for imports from `c.` should find them.

A test should pin down, against a stubbed service, the observable behaviour of each path:
- **Password callbacks:** with a non-null body, the code request shows the `CodeSent` toast, and the change-password request shows `passwordChanged` and dismisses the dialog.
- **Login, status `"1"`:** the session is created with the first and last name split from `name`, and the app navigates to `SplashScreen`.
- **Failure:** `onFailure` shows `somethingWentWrong`.
- **Detached fragment:** neither callback touches the UI when the fragment is detached.

Compiling the whole module is the first check, since any missed reference to the old names fails there.